On the task detail screen, the actions that should delete a task's saved downloads fetch the media again instead. Releasing a task also calls the wrong server operation for a seeding task. Delete should remove the files, and release should free the seeding task.

In TaskActionCallable, the switch on mode has two broken branches. Modes 1 and 2 call TaskMediaDownloader.download with false or true, so the delete-downloads action starts another download. Mode 0 and the default branch call DraralioApi.releaseClaim, which does not match releasing a seeding task. I'll point modes 1 and 2 at TaskMediaFiles.deleteGalleryFiles, passing the same boolean, and return its result to the callback. I still need to check that this result means what the listener expects. Mode 0 and the default branch will call DraralioApi.releaseSeedingTask and keep returning Boolean.TRUE, so ReleaseListener's success path, which clears the active posting task and reloads, stays the same.

The unused local variables in each case can stay as they are. Callers that build the mode values probably need a look to confirm which mode each button sends. A test should check that modes 1 and 2 delete files and start no network download, and that modes 0 and default send the seeding-task release request.